During Facebook sign-up, a 4-character password is rejected even though the error message says "Password should be atleast of 4 characters". The phone OTP verification request also appears to fail. Sign-up should accept passwords of at least 4 characters, and OTP verification should succeed.

The sign-up validation in FacebookSignUpActivity rejects a password when `user_pass.length() <= 4`. That means a password of exactly four characters triggers "Password should be atleast of 4 characters", which contradicts the message. I'll change the bound to `< 4` so four passes and three or fewer fails. The `length() == 0` check becomes redundant under `< 4`, but it does no harm, so I'll leave it. A test should confirm that a 3-character password sets the error on etPassword and a 4-character one moves on to the else branch.

The OTP request's getParams sends `smsOTPUser` together with `userId`. The backend probably expects the snake_case key `user_id`, so I'll rename that key and keep the value as it is. Before I do, I need to check the server script to confirm the exact name it reads. It's also worth checking whether any other requests in the project send this ID under the old key.